When a page in the group-suggestion web view triggers a "share:" link whose payload is malformed or can't be parsed, the activity crashes. Bad share links should simply be ignored so the app stays up. The same fragility exists in the other web views that handle "share:" links.

Right now shouldOverrideUrlLoading in GroupSuggestWebActivity decodes the URL with URLDecoder.decode, takes everything after the first colon, and hands it to Gson's fromJson as a ShareUrl. Then it immediately calls ShareHelper.shareWithCustomizer with the title, content and image URL. Any of these steps can throw an unchecked exception, and nothing catches it inside the WebView callback. The decoder can reject bad escapes, and Gson can reject malformed JSON. fromJson can also return null, which turns into a NullPointerException on getTitle.

I'll put the decode and parse in a try block that catches RuntimeException and leaves shareUrl as null. The share call then happens only when shareUrl is non-null. I catch RuntimeException rather than specific types, because the decoder and Gson throw different unchecked exceptions. I keep the share call outside the try so that a failure inside ShareHelper isn't hidden.

AboutBdWebActivity, InsuranceProductWebAcitvity and VideoWebViewClient parse share links the same way, so they need the same guard. Tests should cover three cases:
- a bad percent-escape,
- invalid JSON after the colon,
- an empty payload.

None of these should crash or call ShareHelper, and a valid link should still share.